RoomPkSelectGiftDialog subscribes to the PK selection view model's event source through a generic shared function wrapper, not through a real LiveData observer. Tips-state updates should be delivered by a proper androidx Observer, tied to the dialog's lifecycle, so the subscription is typed and clear.

Right now onViewCreated hands pkSelViewModel.eventSource.xNHggmKGT the dialog plus a FunctionWrapper built around updateTipsState. It then calls updateTipsState(true) once, so the in-PK tips state is applied before any event arrives. The method name xNHggmKGT is unclear, but it takes an owner and a callback, so it probably acts as an observe call. The trouble is that FunctionWrapper is a shared, catch-all adapter. Other places, such as CountrySelectDialogFragment, are moving off it onto a dedicated LiveDataObserver that implements androidx Observer.

Here I pass Observer(this::updateTipsState) directly, using Kotlin SAM conversion. That is simpler than routing through LiveDataObserver, which just hands each value to a function and takes a kind argument that changes nothing. This means adding the androidx.lifecycle.Observer import. The initial updateTipsState(true) call stays. A test should check that emitting on eventSource reaches updateTipsState, and that the initial state is still applied at creation.